The accessibility helper that assigns delegates to bottom navigation children refers to the menu item view type by an unclear name, `n_2.a_2`. It should use the real AppCompat menu item type so item views are still recognized and readers can follow the code.

At present `applyDelegates` walks the children of the receiving `ViewGroup`. For each child it checks `is n_2.a_2`, and on a match it sets `itemDelegate`. When the first child is such an item view, the enclosing group also becomes important for accessibility and gets the group delegate. The type name `n_2.a_2` is unclear. The surrounding imports point at `androidx.appcompat.view.menu`, and the item views of a `BottomNavigationView` implement `MenuView.ItemView`. So I am importing `MenuView` and matching on `MenuView.ItemView`.

The check stays a type test inside the existing `when`. The delegate assignment and the first-child group rule stay exactly as they are. This is a rename of the matched type, not a change in behaviour.

Other places in the project use the same kind of unclear names. One example is the slider listeners, which should become `Slider.OnChangeListener` and `Slider.OnSliderTouchListener`. Those have to move in step, so that nothing still points at a type name that no longer resolves.

A test should attach delegates to a `BottomNavigationView`. It should then assert that each menu item view gets `itemDelegate`, and that the group gets the group delegate when the first child is an item view.